The home screen no longer fits the rest of the app. The base fragment now asks subclasses for their view model in a new way, and the novel model has moved to the shared package the other screens use, so the home page falls out of step with them. The home page should build and work again like its sibling screens. Tapping a novel in either the "update" list or the "hot" list should open that novel's detail page, and each list should refresh whenever its data changes.

Right now HomeFragment overrides mViewModel as a property with a getter that returns the Koin-injected viewModel. It also imports Novel from com.mellavel.wukongfreenovel.data.bean. The sibling fragments (SearchFragment, DetailFragment, BookMallFragment, VipFragment) are all moving to an overridden getMViewModel() function, and SearchFragment and DetailFragment to io.legado.app.data.bean.Novel. So the home page has to follow, or it no longer matches what MYBaseFragment and the adapters expect. I keep the existing private viewModel delegate and return it from getMViewModel(), the same way DetailFragment, BookMallFragment and VipFragment do.

For the behaviour, I want the two lists handled as named, self-describing pieces rather than inline lambdas. There are two click handlers, one for updates and one for hot, each typed (View, Novel, Int) -> Unit, and each calls DetailFragment.start(fragment, novel, null). Passing null for the URL is deliberate: DetailFragment's view model prefers a non-empty URL and otherwise falls back to the novel's title, which is now the only part of the novel that start puts in the arguments. DetailFragment.start now takes a plain Fragment, so passing the HomeFragment works. I also add two Observer<List<Novel>> classes that hand each emitted list to updateAdapter and hotAdapter through submitList. As nested classes they can still reach those private adapters.

What still needs a look: where these handlers and observers are attached to the adapters and LiveData. They have to be observed with the fragment's lifecycle so a list isn't submitted after the view is gone. A test should check that tapping an item in either list starts DetailFragment carrying that novel's title, and that each list's emissions land in the right adapter.